The dynamic widget framework uses names that are inconsistent and hard to read. The lifecycle hooks, the model fields for metadata, required state, ids and titles, and the field that holds the item a user just changed are each spelled differently from widget to widget. Some widgets load images through a helper with an unclear name. New widgets are hard to write and reviews are slow. I want one clear vocabulary across the base class, the models and every widget, with image loading that is easy to read, and no change in behaviour for users.

This widget inflates its layout and then calls inflateUI and populateUI, the two hooks it overrides from BaseDynamicWidget. It reads options from widgetModel.data, subtitle settings from widgetModel.metaData, and per-option settings from each item's metaData. It checks widgetModel.isMandatory during validation, matches items by _id in updateLocalModel, and stores the current choice in selectedItem. Images for the subtitle and for each option go through kr.b(context).a(url).a(imageView). That name is unclear, and the call only makes sense once you know it loads a URL into a view.

The base class and the models are being renamed together. The hooks become initViews and bindData. The model accessors become metadata, isRequired, id, getDisplayName, getWidgetKey and getDataKey. The per-widget selection fields (selectedItem here, mSelectedDataItem in MultiSelectCounter) become one inherited changedDataItem. This Kotlin widget has to follow every one of those renames or it will not compile. I could add forwarding aliases on the base class so old and new names both work. That keeps two names for each concept, though, which is the confusion I am trying to remove, so I am renaming every call site in one pass.

For images, I am calling Glide directly with Glide.with(context).load(url).into(view) and importing com.bumptech.glide.Glide. I am assuming the kr.b chain did the same with-load-into sequence. I still need to check that nothing else depended on the old entry point, such as shared options or a placeholder. A null image_url was passed straight through before and still is, so that case needs a check with Glide too. A small wrapper of our own would be one more indirection of the kind I am removing.

The edge cases are the ones the comments already describe, and the renames must not move them. The radio button view id is the option's index among "custom_radio_button" entries only. onCheckedChanged compares buttonView?.id with that filtered position, sets selectedOption and changedDataItem, and opens the bottom sheet only when the item's metadata has "bottom_sheet_data". resetSelectedOptions must clear changedDataItem as well as selectedOption, or the base class will still see a stale selection. Validation must still show "error_text" from the widget's metadata only when nothing is selected and the widget is required.

Other widgets change in the same pass. SingleSelectWidget, SingleSelectWithTitle, MultiSelectButton and MultiSelectCounter switch to the new hook and accessor names. SingleSelectWithTitle now extends SingleSelectWidget and assigns errorView and textInput instead of error and textBox. SingleSelectWidget's selectedData becomes protected, probably so subclasses can reach it. MultiSelectCounter reads max_count and max_count_msg from getMetadata instead of getJsonData. Any other widgets and any JSON model deserialisation that depends on the old field names still need a look, so the metadata keys keep mapping correctly.

Tests should pin down behaviour, not names. A widget built from a model with mixed entry types should map each checked button to the right custom_radio_button item and set changedDataItem to it. Selecting an item with bottom_sheet_data should open the sheet, and one without should not. Validation should fail and show error_text only when the widget is required and nothing is selected. updateLocalModel should set the value only on the item whose id matches the selection and null on the rest. For images, a check that the load is requested with the URL from metadata for both the subtitle and the option image is enough.